Every presenter carries its own private copy of the same helper that turns a request map into a JSON request body, each with its own Gson and okhttp imports. The copies can drift apart, and a fix to the content type or serialization would have to be made in many files. The presenters should share one way of building these bodies.

Today PlayBackPresenter builds its record-list request by putting recordSfid, current (1) and size (100) into a map. It then calls a private static toBody that serializes the map with a fresh Gson and wraps it in a RequestBody with media type "application/json; charset=utf-8". AudioListPresenter, SoundRecordingPresenter, HishtoryPresenter, SearchResultPresenter, LoginPresenter and HomePresenter each hold the same method word for word. That copying is the root of the problem. I'll add one shared JsonBody.of(Map) in the presenter package so no import is needed. Each presenter's mModel call will use it, and the now-unused toBody, Gson, MediaType and RequestBody imports go away. I prefer a small static helper to a method on a common base presenter: the presenters extend BasePresenter from the framework, and a helper keeps that hierarchy unchanged.

JsonBody.of must reproduce the old behaviour exactly: the same media type string, including the charset, and the same Gson default serialization. That way integer paging values, strings and the sfids collection serialize as before. A test should check the content type and the JSON produced for a map holding numbers, a string and a list. Other presenters outside this set may still have their own copy, so I should search the project for them.